Clean up the list-click and reply-callback code in the comment detail fragment and its sibling screens. Every lookup of a comment row from the adapter's data wraps the result in an explicit cast to the bean type, even though the adapter already hands back that type. The casts are noise. They make every handler longer, and they hide the fact that the adapter is typed. Removing them matters because anyone editing these handlers later reads them as a hint that the data list might hold something else. Behaviour must stay exactly the same. This is a readability pass only.

In this fragment, each callback that needs the tapped comment pulls it out with the same lookup: DetailCommentFragment.this.adapter.getData().get(position), cast to CommentBean.CommentsBean.ListBean. The lookup appears in onItemChildClick, onItemChildLongClick, onClickReplyItem, onLongClickReplyItem and the nested reply() callback, and once more in deleteReplySuccess through the plain adapter field. Each of these spots repeats the full nested type name twice on one line.

The casts are redundant because the field adapter is probably declared with its element type. getData() therefore already returns a list of ListBean, and the cast compiles to nothing useful. I still need to confirm the field's declared generic type before dropping the casts. If the field were a raw BaseQuickAdapter, getData() would hand back Object and removing the cast would not compile. The sibling code supports this reading. ComicLabelLikeActivity's findPosItemBean already assigns adapter.getData().get(position) straight to a ComicBean with no cast, so typed adapters are the norm in this project.

One tempting alternative is to use the BaseQuickAdapter parameter that each item-child callback receives, since it is the same adapter. I won't do that. The parameter is raw, so reading from it would still need a cast, which defeats the purpose. The explicit DetailCommentFragment.this.adapter qualifier stays for the same reason: inside the item-child listeners the parameter named adapter shadows the field. Another option is a small helper that returns the item at a position. That would be a structural change rather than a cleanup, and ComicCommentActivity, ReplyFragment, MonthlyTicketListFragment and IndexFragment follow the same inline pattern, so I'll keep the lookups inline everywhere.

No edge cases change. The existing position < 0 guards in onClickReplyItem and reply() are untouched. Indexing into getData() with the raw position is unchanged, and so is the header offset in deleteReplySuccess's notifyItemChanged call. With a correctly typed adapter the removed cast could never fail, so dropping it cannot turn a ClassCastException into some other outcome. The same sweep covers the sibling screens, and I'll fold in a few neighbouring trivial cleanups there too. In ComicDetailsActivity those are an unused local read from eventBean.getData() and a temporary that only feeds setText. In MonthlyTicketListFragment a code variable used only by the switch gets inlined.

The real check is compilation. If any adapter turns out to be raw, the build fails at that line and I restore its cast or type the field. Beyond that, existing behaviour tests for comment like, reply, long-press delete and reply-list navigation should pass unchanged. Any test that taps a child view on a comment row should still resolve the same bean by id.